Screens that open TiinActivity to show a category tell it what to display with a bare integer, 5, under the "key" extra. Other places compare item types to raw numbers in the same way. These magic numbers are easy to get wrong and hard to read. Callers should name the category screen mode explicitly while still landing on the same screen as today.

In CategoryNowTiinFragment, both openCategoryActivity and openTiinActivity build an Intent for TiinActivity and put "key" = 5 before adding "idcategory" and "title". openTiinActivity also adds "hashtag" and uses the fixed id 10001. TiinActivity probably switches on "key" to pick a fragment, so 5 means "category screen". Nothing at these call sites says that. The same literal shows up in ChildTiinDetailFragment, where item types 5 and 3 are also compared as raw numbers.

I want a named constant on TiinActivity, KEY_CATEGORY, holding the same value, and I'll use it here. The value has to stay 5, or the receiving branch stops matching. The link-type checks elsewhere get their own names on CategoryLoader, because item type and screen key are different concepts, even though both happen to be 5. I'm leaving 10001 and the extra-name strings alone for now.

A test should confirm that both methods still start TiinActivity with "key" equal to TiinActivity.KEY_CATEGORY and the same extras as before. I also still need to check TiinActivity's own switch on "key" and make it compare against the constant.